The lifecycle auto-dispose helper is imported under a different alias in each file: autoDispose in some, autoDisposable or autoDisposableSingle in others. That makes call sites hard to search and read. Every call site should use the helpers' real names.

Right now DownloadListActivity imports app.rx.autodispose.autoDisposeObservable as autoDispose. It calls .autoDispose(this@DownloadListActivity) on the RxPermissions request Observable. SplashActivity and CategoryFragment use the same autoDispose alias. CategoryActivity calls the function autoDisposable. HomeViewModel uses autoDisposable for autoDisposeObservable and autoDisposableSingle for autoDisposeSingle. So one function goes by three names, and a search for autoDisposeObservable misses every call. The alias autoDispose also reads like it could be a different library's extension.

I'll drop the alias in each of these files and call autoDisposeObservable and autoDisposeSingle directly. I won't rename the helpers themselves to match an alias. Their names already say which Rx type they handle, and they probably have other callers. The lifecycle owner argument and subscribers stay exactly as they are. This is a pure rename, so there is nothing to test beyond a compile. It is still worth searching for any leftover "as autoDispose" imports elsewhere in the project.